Confirm and agree buttons in the passport dialogs get their accent colour from several different helpers: the theme colour, the text colour, the primary text colour and the primary colour. They should all use the account primary colour, so that one theme setting controls every dialog consistently.

Right now the protocol dialog in MainLoginFragment colours its agree button with ThemeColors.getThemeColor(wrapper). The other dialogs each pick their own ThemeColors helper. ConfirmDialog, LogoutDialogFragment and LoginGuideFloatView use getThemeColor. KickOffDialogFragment uses getTextColor. The identity verification dialog uses primaryTextColor. FingerRecommendDialogFragment uses getPrimaryColor. These can resolve to different values, so the same kind of button looks different from one screen to the next. Some screens also may not follow the host's theme at all.

I'll give all of them a single context extension in the base ktx package, getAccountColorPrimary, and call it on the same themed context each call site already passes. For MainLoginFragment that context is the wrapper. I'm keeping the themed context rather than the host activity, so any theme overlay still applies. The screens not covered here need the same swap.

Once nothing uses the ThemeColors helpers, removing them still needs a check. A test should confirm that each dialog's confirm text colour equals the account primary attribute resolved from its themed context.